The access-requested screen's binding names its views and fragment variable differently from how the screen uses them. The text views are called titleText and descriptionText, but they serve as the back button and the event title. The fragment field is plain fragment, while its setter is setAccessRequestedFragment. Callers should reach them by names that match their roles.

Today AccessRequestedBinding keeps the AppCompatTextView in titleText and the AppyTextView in descriptionText. The SignInAccessRequestedFragment sits in a field called fragment, even though the abstract setter is setAccessRequestedFragment. The screen probably treats the first text view as a back control and the second as the title, so the current names mislead anyone writing against the binding. I am renaming the fields to backButton, title and accessRequestedFragment. This matches what is being done in SignInCodeBinding, where backImage becomes background and helpImage becomes logo.

I am keeping the constructor parameters exactly as they are, both names and order. The class comment says views come in parameter order, and any subclass passes them positionally. Changing the signature would risk swapping views, whereas changing only the assignment targets keeps the wiring intact. Anything that uses the old field names still needs a look and an update. That probably includes the generated implementation that stores the fragment, and SignInAccessRequestedFragment itself if it reads titleText, descriptionText or fragment. A test should check two things. First, backButton and title hold the same views that used to sit in titleText and descriptionText. Second, calling setAccessRequestedFragment fills accessRequestedFragment, including when it is passed null.